The visual updater queue has its own hand-written copy of the "queue plus one background worker" logic, even though the library already has a shared base class for queue providers. Two copies of the same threading and error handling can drift apart. The visual updater should reuse the shared queue machinery and keep its current behaviour: events run one at a time, in the order added, on their own non-visual thread, with failures logged and skipped.

Right now VisualUpdaterProvider owns a LinkedBlockingQueue of VisualUpdaterEvent and a daemon Thread named after TAG. The thread loops forever, taking each event, calling getRunnableAsSafe().run(), and logging any Throwable through Provider.getAppLogger().logError. SimpleQueueProvider already does this kind of work for plain Runnables. So I'll make the class extend it, call startThread() in the private constructor, and supply the logger by overriding getAppLogger() to return Provider.getAppLogger(). addEvent(VisualUpdaterEvent) then just forwards event.getRunnableAsSafe() to the base addEvent(Runnable). The base class's int return value is ignored, so callers keep a void method.

One subtle shift is that getRunnableAsSafe() now runs on the caller's thread when the event is added, not on the worker. I should check that it only wraps and does no real work. getThreadId() needs the worker thread, so the base class needs a protected getThread() accessor. It returns null until startThread runs, which is fine because the constructor starts the thread at once. I still need to check whether the base thread is a daemon, what it is named, and how it logs failures, so that shutdown and logs behave as before. Tests should pin down several things: events run in order, a throwing event doesn't stop the next one, and getThreadId() matches the thread the events actually run on.